In UserInterestActivity, the lazily found NavController is stored in a property named `binding`. onCreate also declares a local `binding` for the inflated layout, which shadows it and forces a `this.` prefix. The names should say what each thing is, so the code is easier to read and harder to misuse.

The activity has a lazy property called `binding`, typed as NavController and built with findNavController(R.id.navHost). Inside onCreate, a local `val binding` holds the ActivityUserInterestBinding returned by setContentView. That local hides the property, so the graph setup has to say `this.binding.setGraph(...)` to get the controller. Anyone reading it would expect `binding` to be a view binding, not a navigation controller. I'll rename the property to `navController`, and call setGraph on it directly. The local binding is never used after it is assigned, so I'll drop it but keep the setContentView call, which still inflates the layout.

Behaviour stays the same. The lazy lookup still runs only on first access, and that is after setContentView, so the navHost view exists. If the property is private, the rename touches nothing outside this class. I should still check the part of the file I haven't looked at in this pass for other uses of the old name. No new test is needed. A quick check that the activity starts and shows the userInterest graph with the intent extras would cover it.